The article reader needs to keep three things on the device: the reader's chosen category order (with hidden ones left out), the last article list shown per category so a list opens before the server answers, and which articles each user has favourited. Today the local database only holds message records, so none of this can be stored.

Today `DatabaseHelper.onCreate` builds a single table, for `MessageRecord`, and turns any `SQLException` into an `IllegalStateException`. The new stores all fetch runtime DAOs from `DatabaseHelper.getInstance()`: `ArticleClassificationStore`, `ArticleCacheDao` and `ArticleFavStore`. Without their tables, the first query or write would fail. I add `createTable` calls for `ArticleClassificationDbBean`, `ArticleCacheBean` and `ArticleFavRecord` next to the existing one. That keeps the same style, and lets the ORMLite annotations define each schema: the cache is keyed by `cid`, and the favourite row has a generated id plus a unique combination of `uid` and `aid`. Hand-written SQL would drift from the beans.

The open question is devices that already have a database. `onCreate` only runs on a fresh one, so those devices would never get the new tables. `onUpgrade` and the database version still need a look; probably the version must rise and the upgrade must create these tables. A test should open a fresh database and round-trip each store. It should check that saving a category list twice replaces rows by id, that a second cache save for one `cid` overwrites the first, and that inserting the same favourite twice leaves one row.